When a weibo post fails, for example because the user is not signed in, the Sina send screen still shows "发布成功" and closes, so the user believes the text went out when it did not. A refused post should show "发布失败" and leave the send screen open so the user can retry. The Tencent (QQ) send screen should behave the same way. Nothing should be recorded as posted when the post is refused.

Today SinaSendActicity's AuthDialogListener sends the same bare Message to the handler from every outcome except onCancel. That includes onError (both overloads), onWeiboException and onIOException. The handler ignores the message's content: it always toasts "发布成功" and calls finish(). The class comment even admits that errors show the success toast and close the activity. The cause is simply that the message carries no outcome.

I want the smallest distinction I can make. The error callbacks set what to 1. The handler checks for that first, dismisses progressDialog if it is not null, toasts "发布失败" and returns without finishing. The success path stays exactly as it is. I could add a separate handler or callbacks for failure, but the single Handler already funnels everything, and Message.what exists for this. Tagging only the error paths keeps the success path untouched. Dismissing the dialog matters because the screen now stays open, and a lingering progress dialog would block a retry. The class comment needs rewording to match. QQSendActicity still needs a look to confirm it reports a refused post the same way.

The test goes in WeiboShareTest. It clears WeiboAPI.POSTED and OAuthV1Request.POSTED and launches the app without signing in. Then, for each of SinaSendActicity and QQSendActicity, it opens the screen with a "content" extra, clicks R.id.submit and waits for a new toast. It then asserts that the latest toast is "发布失败" and the activity is not finishing, and after both screens that the combined POSTED size stays 0. The screen's simple name goes in the assertion message, so a failure points at the right send screen.